The source-selection click handler for episodes keeps a redundant local alias for the app preferences and imports a type only for that alias. This clutters the code. It should read the preferences field directly, with no change in behaviour.

Right now the handler null-checks `c.preferences.getSettings().getApiKey()`. It then copies `c.preferences` into a local `AppPreferences prefs` just to run the emptiness check. A few lines later it goes back to `c.preferences` to read the key. The alias adds nothing. It is the only use of `AppPreferences` here, so the import goes away with it. I am not changing the structure of the nested ifs or the order of calls. The emptiness check simply reads through `c.preferences` like the lines around it, and the logic that follows stays as it is.

The same pattern of throwaway locals shows up in the two web-ad countdown timers: the `bool` flag copy and the `adView`/`fallbackView` aliases of `webView`. Cleaning them together keeps things consistent. Other similar spots probably still need a look.

Since this is pure cleanup, a test should confirm that the outcome is unchanged whether the settings key is null, empty, or non-empty.